The parse-detail aspect is written against types and methods with unclear short names (`jn.b_2`, `jn.a_2`, `p9.a_2`, `a()`, `i()`, `k()`). Nobody can tell from reading it what it checks or triggers. The rest of the package is moving to the named mp4parser box types and AspectJ API. This class should follow, so it reads clearly and links to the same box classes, with behaviour unchanged.

Today `getInstance` throws `jn.b_2` with the aspect name "com.googlecode.mp4parser.RequiresParseDetailAspect" and `initError` when `instance` is null. `aspectCheck` takes a `jn.a_2` join point, reads its target via `a()`, and rejects anything that is not a `p9.a_2` with a RuntimeException naming that class. Otherwise it calls `k()` when `i()` is false. From how the sibling files now use these types, `jn.b_2` is probably AspectJ's `NoAspectBoundException`, `jn.a_2` its `JoinPoint` with `getTarget()`, and `p9.a_2` mp4parser's `AbstractBox` with `isParsed()` and `parseDetails()`. `BoxContainer`'s `EOF_MARKER` is also becoming an anonymous `AbstractBox`. So this file has to switch too, or the box classes and the aspect will refer to different types. I could keep the short names and explain them in comments, but that leaves the mismatch in place. I'll import the real types and update the Javadoc to match.

The behaviour must stay identical. That means the same aspect-name string and `initError` passed through, the same error message (including its existing double space before "be"), and the same rule: parse only when not already parsed. A null target fails the `instanceof` test and still throws. A test should check four things:
- `getInstance` with no instance throws `NoAspectBoundException`.
- A non-`AbstractBox` target gets the RuntimeException.
- An unparsed box has `parseDetails` called.
- An already-parsed box is left alone.